The report screens code is hard to read and review because many of the types and helpers it relies on carry short, meaningless names such as ive, uba, jib, vfa, cbe, mga, lga, zdd, gfc, efc, bsb and svc. Even the comment explaining the current-user lookup has to refer to "uba". I want these references to carry descriptive names that say what each thing is, using the same names the rest of the codebase uses for the same types. The screens must behave exactly as they do now. The aim is that someone can follow the comment-row layout and the view model setup without guessing.

Right now the comment row in ReportScreens does a fair amount of work. It reads a cached factory from the composer slot and compares it against the empty marker, typed as ive. It works out whether a comment is the current user's by calling FirebaseAuth inside a try/catch. A throwable there is wrapped in a uba, and an instanceof check on uba turns that wrapper into a null uid. It then builds a column, a row, an inner text column and a box through the composer. It measures the row with a policy from lga, materializes modifiers with vfa.e0, sets node properties through cbe, pads with zdd.B and styles text through a typography object read from gfc.a and cast to efc. Further down, the draw screen builds a view model key with bsb.s("draw_", target.id) and takes an owner typed as svc.

There is no functional bug here. The problem is that none of those names explain themselves. Working out that cbe.E, cbe.f, cbe.H and cbe.d are the node setters for policy, locals, composite key and modifier means tracing every use. The same goes for gfc.a being the typography local and efc being the Material 3 typography holder whose fields m, k and o are the text styles used for name, body and date. A reviewer has to rebuild all of that from context every time.

I'll rename the types and holders themselves across the project rather than adding local aliases or explanatory comments in this file. The same identifiers turn up elsewhere: the unit value, the ComposeUiNodeSetters, ButtonsAndModifiers.e0 and PaddingCalls.B are used in ItemContentLambda and ContentLambda2 too. Renaming at the declaration keeps every call site consistent. Comments would drift, and aliases would leave two names for one thing. The chosen names follow what the code visibly does: ComposerEmptyRoot for the empty marker, ResultFailureValue for the caught-exception wrapper, KotlinTextStrings for the string helpers t0 and U0, RowMeasurePolicyType and RowMeasurePolicyKt for the row policy, OutlinedHashSteps for the key builder, and ViewModelOwner for the store owner.

The main risk is a change in behaviour hiding inside a rename, so I'll keep every expression identical apart from the identifier. The failure path still has to produce a null uid. It depends on the catch creating the same wrapper class that the instanceof check tests, so both sites have to move to ResultFailureValue together. A null or blank uid still becomes null, and authorId.equals(null) stays false, so a blank uid never matches and the local user id comparison still applies. The composer group keys, the flag value 48 passed to the row policy, the 10 passed for the date, the "draw_" prefix and the 131006, 131070 and 131066 masks all stay as they are. The comment that names the wrapper class also has to name the new class.

Beyond this file, every declaration and every reference to these classes has to change in the same step, or the build breaks. That includes the other Compose lambdas and AppHelpers, which use the typography and shape keys, and probably more files that reference the setters and modifier helpers. I still need to search for any reflective or string-based use of the old names, although these look like plain static references.

For tests, a successful compile catches most mistakes. Beyond that, I'd pin down the isMine logic. A thrown exception from the auth lookup must give a null uid and fall back to the local user id. A blank uid must not count as a match. A matching uid must count. I'd also check that the draw view model key is still "draw_" followed by the target id, so existing stored view models keep resolving.